LiveTvLocalState's copy$default and hashCode use opaque local and parameter names (z, i, str), and its Javadoc refers to them. Readers can't tell what each argument means or how the mask works without tracing the body. I want descriptive names and a matching comment so the state class is easy to review and maintain, with behaviour unchanged.

Today copy$default(this$0, z, i) builds a new LiveTvLocalState from two values. It keeps this$0.error only when bit 2 of i is set, otherwise it passes null, and it always uses z for noChannels. hashCode reads this.error into a local called str before folding in the constant 38347 and the noChannels hash. Nothing is wrong with the logic. The names just hide what things mean, and the Javadoc repeats "z" and "i", so it says nothing useful. I rename the parameters to empty and mask, the local to keptError, and the hashCode local to errorText, then reword the comment to match. This is the same vocabulary the related state classes are moving to (errorText, empty, mask), so the set stays consistent.

This is a pure rename. The mask test (mask & 2), the null fallback, the argument order into the two-argument constructor, and the hash arithmetic must all stay exactly as they are. The bare this$0.getClass() calls stay too. A test should pin that copy$default keeps error for mask 2 and drops it for mask 0. It should also pin that hashCode for a null error with noChannels true is still 1189988, the value the existing comment gives.